In the tax-pay draft code, the previous-period amount read for the "bqfse" profit logic is stored in a local variable named `lrze`, which suggests "total profit" even when the fetched item is something else. Rename it so that readers understand what the value holds. Behaviour must not change.

Today, when `yjprofitslogic` is "bqfse" and the draft purpose is "nssb", the method does three things. It looks up the last declaration id for "qysdsjb" over the period and reads a figure with `SbbQueryService.getQysdsZb`, using the key that `FETCH_SBB_MAP` maps from `type`. It then returns that figure plus `bqfse`. The figure goes into a local called `lrze`. Because the key depends on `type`, the value is not always total profit, so the name misleads. `lastAmount` states what it really is: the amount from the previous declaration. That fits the nearby naming cleanups, which replace vague names such as `collect`, `q1` and `item1` with descriptive ones.

This is a pure rename of a single local inside one branch. The lookup, the addition and the "sjjt" branch stay as they are, and nothing outside the method sees the name. No test changes are needed. Any existing test for the nssb path should still pass unchanged.